The skip-countdown listener's tick callback has an unclear name, `onTick2`, and its parameter is called just `l`. Implementers such as the splash ad can't tell what the value means. The callback should read like Android's own countdown API, with a clear name and a milliseconds-remaining parameter, and the file's indentation should be tidied.

Right now `SkipCountdownTimer.onTick(long l)` forwards the value to `listener.onTick2(l)` and then, if `skipText` is set, shows "跳过(" + l / 1000 + ")", so the seconds are truncated. `CountdownListener` declares `onTick2(long l)` and `onFinished()`. The "2" in the name is unclear. Most likely it was chosen to avoid any clash with `CountDownTimer.onTick`, but the listener is a separate interface, so there is no collision. I'll rename it to `onTick(long millisUntilFinished)` to match the parent signature. I'll also rename the timer's own parameter, which leaves the label's truncation behaviour exactly as it is, and fix the over-indented `listener.onFinished()` in `onFinish`.

Because this is an interface rename, every implementer has to change too. SplashAd's anonymous listener already names its parameter `millisUntilFinished`, so there it's only the method name. Other implementers still need a search, since a missed one will fail to compile. A test should check that each tick reaches the listener with the same millisecond value, and that the label still truncates, for example 4999 ms showing 跳过(4).